When an applicant opens the parent details step and the ERP already holds their parents' data, including the father's and mother's qualifications, saving the step may not send those qualifications back. This would blank out data the applicant never touched. The saved qualifications need to go back to the ERP unchanged on save, and a test should guard this round trip.

The parent details screen, ApplicantStudentParentDetails, loads its record from the PARENTS endpoint when it opens. On btnSave it posts to SAVE. The other tests in this class use the same helpers: replyChain, erp.reply, open with a step, and awaitRequest. None of them checks that fatherQualification and motherQualification loaded from parentDetails come back out in the save request. If the screen fills those fields from the reply, then on save it should echo "B.E." and "M.A." back. If it skips them, the save would probably send empty values and wipe what the ERP holds. I'm adding a regression test for this and changing no production code here. If the test fails, the screen's fill or collect logic needs a look next.

The test feeds a realistic record with names, emails, mobiles, address and pin code, so the form validates and the save actually fires. It replies to SAVE with responseFlag "1" before clicking btnSave. Then it asserts both values in one string, "B.E.|M.A.", using awaitRequest(SAVE) for the father's field and erp.last(SAVE) for the mother's. That way a failure shows both values at once. The mother has no last name in the data, so the test also shows that the save still goes through with one field missing.